The notifications service no longer builds. It still uses the old logging call and calls the auth check as a function, but logging now goes through Timber and the authorization state is a property. The service needs to compile and behave as before: log broadcast failures and pick the right intent for authorized users.

In the service, the local broadcast of the refresh intent sits in a try/catch, and the catch logs through `Timber.instance.log(...)`. That is a leftover wrapper-style call that doesn't fit the Timber API the project is moving to. Elsewhere the code now uses Timber directly, for example `Logger.e` with Timber aliased. So here I'm switching to `Timber.d` and keeping the same message text. A broadcast failure is non-fatal and only diagnostic, so debug level fits. Separately, `createIntent` calls `AuthStateManager.isAuthorized()`, which probably no longer compiles if `isAuthorized` is now a property. I'll read it as a property, and the authorized branch still calls `NotificationsManager.createIntent`.

Behaviour shouldn't change. A test or a build should show that `createIntent` still takes the authorized branch when the user is logged in and the other branch when not. It should also show that an exception during `sendBroadcast` is caught and logged, not thrown. Other callers of `isAuthorized()` and the old logger across the project probably still need the same update.